The offers pager adapter in the loyalty "my offers" overview extends a base class named `a0_2` from the androidx fragment package. That name says nothing about what the class is. The adapter should build against the standard, readable fragment pager adapter API, the same as the app's other pager adapters.

OffersPagerAdapter extends `a0_2` and imports it from androidx.fragment.app. Its comment says it holds shop offers first, then a loyalty page if SOL is enabled, then an HTML page if both V2 and HTML are on. Several other pager adapters in the app extend the same `a0_2` and override `c()` and `p(int)` for the count and the item. One of them also calls `Z()`, `g()`, `n()` and `j()` on the fragment manager and on transactions. The aim is for all of them to use the real names: FragmentPagerAdapter, getCount, getItem, getFragments, beginTransaction, remove and commit.

In this file I have to change the import and the superclass to FragmentPagerAdapter. The overrides in the rest of the file probably still use `c()` and `p(int)`, and they need a look so they become getCount and getItem. Otherwise @Override fails, or the abstract methods stay unimplemented. The page order and the feature checks should stay as they are. A test should build the adapter with the different feature combinations and check the page count and that shop offers is at position 0.